When checkFreeDiskspace in JSONUtil fails partway, for example because the disk fills while writing the trial serialization, it returns false but leaves the writer open and the ".tmp" file on disk until the JVM exits. A failed check should release the file handle and remove the temporary file right away, so it does not use more of the space it was measuring.

Right now checkFreeDiskspace builds a sibling file named after toFile with ".tmp" appended, calls deleteOnExit on it, serializes through a JsonWriter, then closes and deletes it. That cleanup happens only on the success path. If gson.toJson throws, or the FileWriter constructor throws, the catch just returns false. The JsonWriter and its underlying FileWriter are never closed, and the half-written temp file stays until shutdown. It holds disk space and a file descriptor, and on some platforms an open handle blocks deletion anyway.

I'll hoist newFile and jw out of the try so the catch can see them. In the catch I'll close jw if it was created, swallowing any IOException from close since we're already failing, and then delete newFile if it was assigned. Either may still be null if the failure came early. Closing before deleting matters because of the open handle. A test should force toJson to throw and assert that the result is false and that no ".tmp" file remains next to toFile.